The logic in MultipleLabelPickerViewModel cannot be unit-tested directly. Loading the action labels, toggling a label, clearing all, updating the search query, applying, deciding whether closing the sheet needs a confirmation, and rebuilding the screen state are all hidden inside the class. The same is true of other view models, such as search, bookmarks, asset timeline and notifications. Tests need to call these steps one at a time and read or seed the backing state from inside the module. That way the edge cases can be checked without driving everything through the public event entry point.

Today the view model keeps its inputs in four private MutableStateFlows: isLoading, selectedIds, actionLabelsById and searchQuery. It exposes only stateFlow, which is built through updateUiState. The behaviour sits in private helpers. loadActionLabels sets isLoading to false and stores the labels keyed by id. onActionLabelClicked adds or removes an id. onClearAllClicked empties the selection, and searchQueryUpdated stores the query. onApplyClicked drops selected ids that have no loaded label. dismissBottomSheetEvent compares selectedIds with initialSelectedIds using set equality. A test outside the class cannot reach any of this except through events and the outward state.

I'll widen these members from private to internal rather than make them public. That keeps them out of other modules while letting same-module tests call them and seed or inspect the flows. I'm not adding test-only hooks or reworking the event handling. I'm applying the same treatment to the other view models so the approach stays consistent. I leave the lazily resolved empty-state value alone, and also the private members in the other classes that tests don't need. The cost is that other code in the module could now mutate the flows, which I accept.

Behaviour must not change, so tests should pin down the existing rules. Toggling a label off and back on leaves the set equal to the initial one, so dismissing closes without asking. Apply only carries ids that match a loaded label. Clear all empties the selection. loadActionLabels flips isLoading and fills the id map. The recomputed state reflects whichever input changed. Because some paths launch coroutines on viewModelScope, tests probably need a test dispatcher set as Main. I still need to check whether any test setup or dependency wiring in the affected modules has to change.